The search field on the input screen shows a clear icon at its right end, but tapping that icon does nothing, so the user has to delete the query by hand. Tapping the icon should empty the field. Tapping elsewhere in the field should leave the text as it is and behave normally, for example placing the cursor.

`InputClickListener` already handles key presses and the editor's search action for `InputActivity`. Nothing reacts to touches on the right compound drawable of `searchInput`. An EditText has no built-in click handling for compound drawables, so the icon is only decoration. I'll make the listener also a `View.OnTouchListener` and register it on `searchInput` in `InputActivity`. On ACTION_UP it checks whether the touch x lies within the drawable's width, measured in from the right padding. If so, it clears the text. It returns false so the EditText still handles focus, cursor placement and the keyboard. A separate view for the button would mean changing the layout, and this keeps the existing icon. When the drawable is null, which probably happens once the text is empty, the listener does nothing.

The existing test just calls setText(""). Instead it should send DOWN/UP pairs. A tap near the left edge must keep the text. A tap one pixel left of the right padding must clear it, after which the drawable should be gone.